The inline-image code, and a few utilities around it, call Guava through unclear single-letter names: an optional type `i` with methods `b()`, `c()`, `e()`, cache types `b_2`/`c_2`/`f_2`, and a preconditions class `j`. Nobody can read `match()` in the character trie and tell "present" from "absent", or "get" from "build" in the drawable cache. The code should use Guava's real public API under its documented names. Results must stay exactly the same: the same matches, the same cached drawables, the same recorder handling. This matters because it lets the code be read, reviewed and upgraded against a normal Guava dependency.

Today `CharTrie.match` returns an `i<TrieMatch<T>>`. It builds a present result with `i.b(...)` and an empty one with `i.e()`, and it reads the fallback trie's result through `b()` and `c()`. From the way they are used, `b()` works as an is-present test and `c()` as a getter, so this type behaves like Guava's Optional under names that are unclear. The method logic itself is fine. A longer text beats a shorter one held in `prev`, the fallback is asked only about a match starting at `pos`, and the search gives up once `pos >= end - 1`. Nothing here needs a behaviour change. The only problem is the names.

I want to swap in `com.google.common.base.Optional` one for one: `i.b` becomes `Optional.of`, `i.e()` becomes `Optional.absent()`, `b()` becomes `isPresent()`, and `c()` becomes `get()`. I could move to `java.util.Optional` instead. But the sibling code also needs Guava's `Cache`/`CacheBuilder` and `Preconditions`, so Guava is staying anyway. I would also want to confirm the min SDK before relying on java.util.Optional, so staying with Guava's Optional is the smaller and safer step. `Optional.of` rejects null, just as the old factory presumably did. Every call site here passes a freshly built `TrieMatch`, so that makes no difference.

The signature change to `match` spreads to its callers. `InlineImageManager`'s scan loop has to switch to `isPresent()`/`get()`. Its weak-valued drawable cache becomes `CacheBuilder.newBuilder().weakValues().build()`, with `getIfPresent`/`put`. `VoiceRecorder`'s recorder and output file fields, together with its class comment, move to Optional, and `WeakHashSet.add` uses `Preconditions.checkNotNull`. One thing to check: `getDrawable` can put a null drawable for the default case, and Guava's `put` rejects nulls. Whether the old cache allowed that is unclear to me. I'll need to look at that path rather than assume it is unchanged. I also need to make sure the fallback trie's `match` returns the same Optional type, and search for any remaining uses of the unclear names.

A test should cover `match` returning absent on empty or unmatched input. It should check that the longest match wins over a shorter prefix, that a shorter complete text held in `prev` comes back when the path cannot be extended, and that a match running to the end of the input ends at `length`. It should also check that a fallback match does not hide an earlier complete text.